On the report-a-problem screen, deleting the only attached screenshot leaves its image visible in the first slot. The image picker is also pointed at internal media rather than the user's gallery. Deleting the sole screenshot should clear slot one, and the picker should browse external images. Both behaviours should be covered by tests.

In ReportProblemActivity's delete handling, the branch for deleting slot one when there is no second screenshot sets screenshotOne to null and hides mRelDelReportScreen1. In between, it clears mReportScreenTwo's drawable instead of mReportScreenOne's, so the stale picture stays in slot one. The fix is to clear mReportScreenOne in that branch. Separately, pickImage builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That probably shows system media rather than the user's photos, so it should use EXTERNAL_CONTENT_URI.

In ReportProblemActivityTest, the pick helper already checks the action. I'll also assert that the intent data equals EXTERNAL_CONTENT_URI, which needs the MediaStore import. For the delete bug, I'll add a case before the two-screenshot flow: pick news_2.png, centre on mReportScreenOne, click mRelDelReportScreen1, and assert that mReportScreenOne's drawable is null. Doing it first keeps the later one-then-two picks starting from an empty slot one, so the existing assertions still hold.